The product spinner fragment still refers to the barcode helper by its old name, BarcodeReader. That class is being renamed to BarcodeScannerHelper across the app, and this fragment has to follow so the project keeps compiling. The fragment's behaviour must not change: the scan dialog is still created only when the dev-only feature is on and the entry has barcode scanning enabled.

ProductSpinnerFragment imports app.helpers.BarcodeReader, implements its nested BarcodeInputHost interface, keeps a BarcodeReader field called scanDialog, and builds it in createScanDialog. That happens only when DEV_ONLY_FEATURE_ENABLED is set and the SetProductMessage entry reports isBarcodeScanEnabled(). The helper class is being renamed, so every one of these references breaks at once: the import, the implements clause, the field type and the constructor call. I am treating this as a straight rename. The helper still takes the activity and the host in its constructor. It probably still nests BarcodeInputHost, so the interface becomes BarcodeScannerHelper.BarcodeInputHost. I keep the field name scanDialog and the guard in createScanDialog exactly as they are, because changing behaviour here would mix concerns into a rename.

Other classes that implement the host interface or hold the helper probably need the same edits. I still need to search the project for any leftover BarcodeReader references, including XML or reflection-based lookups. Nothing about the logic changes, so a successful build is the main check. A quick test could still assert that createScanDialog leaves scanDialog null unless both the dev flag and barcode scanning are enabled, and builds it when both are.